The calc editor tests all press toolbar and menu items (undo, redo, insert, edit properties, freeze panes) through a helper that lives inside CalcEditorTest. Every other calc test class, such as the chart, popup, sort, cells, shape and file tests, depends on that one test class for something that has nothing to do with the calc editor. We want a single shared way to tap an editor's action item that every editor test can use. That keeps the test classes independent of one another and makes the same action easy to perform from tests of other editors.

Right now CalcEditorChartTest calls CalcEditorTest.tapItem(editor, id) in several places. It uses it in insertChart to open the insert popup, in the data-orientation check and the gridlines check to undo, in openPage to open the properties popup when it isn't visible, and twice in a row at the end of the data-range test to undo. The sibling classes CalcEditorPopupTest, CalcEditorSortTest, CalcEditorCellsTest, CalcEditorShapeTest and CalcEditorFileTest make the same kind of call. So the tap helper is effectively shared infrastructure, yet it lives on one specific test class. That cross-test coupling is what I want to remove.

Tapping an action item by resource id isn't specific to the calc editor. I'm moving that behavior to a shared ShowEditorTest in com.fendavio.office.dislikeshow with a tap(editor, id) entry point. Each calc test then imports that class and calls ShowEditorTest.tap with the same arguments it passed before. I considered leaving tapItem in CalcEditorTest and adding a delegate, but that keeps the dependency this work is meant to end. Whatever the old tapItem did to dispatch the item needs a look before I port it, so that tap behaves identically. That includes any idling after the click, because assertions such as !chart.isSeriesInRows() or the majorGridlines visibility check run immediately after the undo. The shared method also has to accept a CalcEditorActivity, so its parameter type needs to be general enough for that.

I'm leaving the other CalcEditorTest helpers where they are in this file: type, select and headerMenuItem are still called on CalcEditorTest. Only the item tap moves. The double undo at the end of the range test must remain two separate taps. The first reverts the typed "30" and the second reverts the applied range, which should bring the data source back to CellRange(0, 0, 3, 2). Taps on calc_act_spopup_insert and calc_act_spopup_properties_edit must still open the popup state that popupController.getMenuHelper() reads right afterwards. In openPage, the popup.isVisible() guard decides whether a tap is needed at all, and that guard stays.

Every call site across the listed files has to switch over. If tapItem ends up with no callers, it can go from CalcEditorTest, but I need to check the files not listed here first. The existing assertions already pin down the behavior. The popup test checks that pressing edit twice closes the popup and that insert lands on the image tab. The chart, sort and cells tests check that undo and redo restore state. Those should pass unchanged under the new helper.